In MeshGroupListPresenter2's mesh group creation, a throwaway local variable of type ITuyaBlueMesh only aliases the blueMeshDevice field. That adds a needless import and indirection. Group creation should read plainly against the field, with no change in behaviour.

Today, after view.loadStart(), the method copies blueMeshDevice into a local ITuyaBlueMesh named blueMesh. It then calls blueMesh.addGroup(name, vendorId, localId, ...) with an IAddGroupCallback. The local does nothing: it is set once and used once, and it narrows nothing. Its only other effect is to keep the ITuyaBlueMesh import in the file. I will call addGroup on blueMeshDevice directly. I will drop the local, and I will drop the import if nothing else in the file still uses that type.

Removing the local keeps the same arguments and the same callback, so behaviour stays the same, provided blueMeshDevice's declared type exposes addGroup. It must, since the old assignment compiled without a cast. One edge case: if the field could be null, the old and new code fail the same way. Compiling is the main check. A test of group creation should still pass with identical callback handling.